Navigation to a shop through AMap or Baidu Maps breaks when the shop name contains characters that mean something in a URI, such as &, #, ?, spaces or non-ASCII text. The destination name can arrive garbled or cut off, or the other parameters can be misread. The name should reach the map app intact, both from the order details screen and from the client home screen.

Right now toGaoDeMap and the Baidu counterpart in ClientMyOrderDetailsActivity build the deep link by joining latitude, longitude and shopName straight into the amapuri and baidumap strings, then pass the result to Uri.parse. A name with & or # ends the dname value, or the Baidu name: segment, early. The rest of the name is then taken as extra parameters or as a fragment, and the coord_type, mode and src values that follow can be affected too. TabClientHomeFragment does the same with entity.name, so it has the same fault. The fix is to run only the name through Uri.encode before joining it in. I am not encoding the whole string, because that would also escape the separators the schemes rely on. I am not moving to Uri.Builder either, because the Baidu destination mixes latlng: and |name: inside one value, and the current string form keeps that layout as it is.

The coordinates stay as they are. They are numeric strings, and encoding them gains nothing. A null shopName probably needs a look, since Uri.encode's handling of null should be checked. A test should build the URI for a name with &, # and Chinese characters, then check that getQueryParameter("dname") decodes back to the original name and that dev and t survive.